The dialog click listener is written against a custom activity base class and an old name for the main screen's exit dialog. The activities are moving onto the standard AndroidX AppCompat base, so the listener needs to accept those activities and still dismiss the exit dialog correctly.

Right now DialogActionClickListener stores its target as a base.CompatActivity and takes one in its constructor. On click, it switches on kind, casts target to the matching activity, and for MainActivity it dismisses activity.exitDialog, finishes, then calls releaseAds. The activities are being moved onto androidx.appcompat.app.AppCompatActivity, as ActivitySearch and ActivityCropWallpaper are. Once that happens, the old base type no longer matches what callers pass in. I'm swapping the import, the field type and the constructor parameter to AppCompatActivity, which is what the sibling listeners such as DetailActionClickListener, ChoiceListener and DispatchRunnable use too.

MainActivity's exit dialog field is being renamed to dialogExit, so the dismiss call has to follow. I'm keeping the order as it is: dismiss, then finish, then release ads. The casts still depend on kind matching the real activity type. A test should check that the MainActivity kind dismisses the dialog before finishing. MainActivity and ActivitySettings probably still need a look to confirm they extend AppCompatActivity.